In the item filtering logic of the ItemType enum, the local variables that hold an item's material name and its joined lore are called `cz` and `ls`. These names say nothing about what the variables hold, which makes the exemption checks harder to read and review. This is true in both the normal item check and the dense item check. Rename them to descriptive names, so that each check against DreamCleaner's type and lore lists reads plainly. Behaviour must stay exactly the same.

Two branches of the ItemType enum decide whether an item is exempt. In each one, `cz` holds `itemStack.getType().toString()`. That string is looked up exactly in `DreamCleaner.itemType` or `DreamCleaner.denseType`, and substring-matched against `itemVagueType` or `denseVagueType`. In the lore part, `ls` holds `lore.toString()`, and the vague lore patterns are checked against it with `contains`. The names are unclear, and someone reading them has to trace back to the assignment to know what is being compared.

I'll rename `cz` to `typeName` and `ls` to `loreText` in both branches. I'm changing only the names, not extracting a shared helper for the two near-identical blocks. A helper would be the obvious next cleanup. But it would touch control flow and the early `return false` paths, and this task is about readability with zero change in behaviour. Each variable is final or local to its own block, so renaming it cannot clash with anything outside that scope. I still need to check that neither block already has a local called `typeName` or `loreText` in the lines I can't see. I also need to make sure every use of `cz` and `ls` in each block is updated, so that nothing still points at a name that no longer exists. The compiler will catch any I miss.

The existing comment says vague lore matching works on the List's toString form, including brackets and ", " separators. That stays true because `loreText` is still `lore.toString()`. No other file refers to these locals. A test, if one exists, should confirm that exact-type, vague-type and vague-lore exemptions still return false for the same inputs as before. That includes a pattern that spans two lore lines.